The tournaments tab of football search is out of step with the other search pages. The countries page and the suggested-teams search both read results from the shared search view model, and they show the empty view when their own result list is empty. The tournaments tab still uses its own base class and private result flows. It decides emptiness from the whole result object, and it uses older adapter callbacks. It should show the shared search results, show the empty view when there are no tournaments, and let users star tournaments and open them like elsewhere.

Right now SearchTournamentsFragment extends SearchFragmentBase. It binds the empty view through EmptyViews.bind, passing viewModel.resultsFlow, and builds rows from viewModel.tournamentsFlow. The favourite toggle and the tournament tap go through the fragment's own bind and selectTournament methods. Favourites are read from searchViewModel.favoriteIds.flow.value, and the adapter is fed with setItems. The countries fragment is moving to FootballRecyclerFragment and reads searchViewModel.searchResults. I want the tournaments page on the same base and the same single source of results, so the tabs can't disagree about the current query.

For the empty view I'll use recyclerView.bindEmptyView, which now takes a boolean flow. I'll map searchResults to it?.tournaments.isNullOrEmpty(). That way a null result (no search yet) and a result that has only teams or countries both show the empty view on this tab. Feeding the raw result object would treat "something found" as non-empty even with no tournaments. The list collector keeps filterNotNull, so a null result leaves the last list in place.

TournamentAdapter's parameters change as well. The favourite callback is now a lambda calling viewModel.setTournamentFavourite, the click target is a MultiTargetCallback on this fragment with id 0, and the argument is named favoriteIds. Rows become TournamentItem and go in through submitList. favoriteIds is read as .value directly now, not through .flow. A test should pin down three things: the empty view shows for null results and for results with no tournaments, rows come in source order with the right favourite flags, and tapping the star asks for the opposite of the shown state.